Three UI test classes (exhibitors/sponsors, galleries/presentations, surveys/assessments/lessons) each carry an identical block that trims the demo organisation's features down to a chosen set so each appears in its own tab. Put that logic in one shared place so the tests stay consistent and short.

Today each of ExhibitorsSponsorsTest, GalleriesPresentationsTest and SurveysAssessmentsLessonsTest passes ServerStandIn a change lambda that reads organisations/demo-event.json from the private data copy, walks its "features" array, keeps the entries whose id is in a hard-coded list, and writes the document back. Only the id list differs between them. HomeSteps already holds helpers of exactly this kind, taking the data directory and editing the copy, such as the position tweak and withoutHomeVideo. So I'll add onlyFeatures(dir, vararg ids) there, with the same JSONObject/JSONArray logic, and have each test's lambda call it with its ids.

A vararg reads naturally at the call sites, and `in ids` works directly on the array. Order is kept as it is in the file, not as the ids are given, which matches the current behaviour. Ids that don't exist are simply skipped. The existing tests still pass their same id lists, fs-home included, so they already cover the helper. There's nothing new to pin down beyond each tab still showing.